In the show listener of GrantResultDialog, the two PropertyValuesHolder locals that drive the scale-in animation have meaningless names. Give them names that say which axis each one animates, so the code reads clearly. The animation itself must behave exactly as it does now.

When the dialog is shown and containerView is not null, the show listener builds two PropertyValuesHolder objects. One animates View.SCALE_X and the other View.SCALE_Y, both from 0 to 1. They go into ObjectAnimator.ofPropertyValuesHolder with a 500 ms duration. Then a SimpleAnimatorListener is attached and the animator is started. The holders are named holder0 and holder1. Those names say nothing about which axis each one drives, so a reader has to look at the right-hand side to tell them apart.

I'll rename them scaleXHolder and scaleYHolder. They are method-local, so only the declarations and the one ofPropertyValuesHolder call need updating, and nothing outside the lambda is affected. I'll keep the name animatorV as it is, to keep the change small. Behaviour must not change: same properties, same 0-to-1 range, same duration, same listener, same null check on containerView. A test isn't really needed. If there is one, it should only confirm that the container still scales on both axes from 0 to 1 over 500 ms when the dialog is shown.